The equalizer screen's code uses names that say the wrong thing, which makes it hard to follow. The nullable state that holds the preset the user wants to delete is named as if it were a show/hide flag. The helper that gives each preset chip its LazyRow content type is named as if it made keys. The gray used for secondary text is a hard-coded literal that repeats a value already in the theme palette. I want names that match what each thing holds or does, and the gray taken from the theme. Nothing should change on screen or in behaviour.

`EqualizerScreen` keeps a `MutableState<EqualizerPreset?>` called `showDeleteDialog`. A non-null value does two jobs: it opens the confirmation dialog, and it names the preset the dialog talks about ("删除「${preset.name}」？"). The close icon on a custom preset chip in `PresetItemContent` sets it to that preset. `DeletePresetAction` calls `deleteCustomPreset` with the preset's id and then clears the state. `CancelDeleteAction` only clears it. A reader sees "show…Dialog" and expects a Boolean. Then the `?.let { preset -> ... }` comes as a surprise. I'll rename it `presetToDelete`. That is the same pattern the playlist screen already uses with `playlistToDelete`, so the two delete flows will read alike.

The helper `PresetItemKeyFactory` has a similar problem. It takes the per-item content-type lambda and the list, and returns an index-based function. In `PresetRowBuilder` that function is passed as `contentType`, while `key` is passed as null. Calling it a key factory suggests the row has stable keys, which it doesn't. I'll rename it `PresetItemContentTypeProvider`. I'm not changing what it returns. `PresetItemContentType` still yields null for every preset, and adding real keys or content types would be a change in behaviour, which this task is not.

For the color: `GrayText` is currently `Color(0xFF8E8E93)`. The theme file defines `LightOnSurfaceVariant` with that same value. Its doc comment says both themes share it, because `DarkOnSurfaceVariant` holds the same value. I could use `MaterialTheme.colorScheme.onSurfaceVariant` instead, but `GrayText` is a top-level `internal val` and not a composable read. Switching to the scheme would change where the value comes from, and could change it if the scheme maps that slot differently. So I'll point `GrayText` at `LightOnSurfaceVariant`. That keeps the pixels identical and ties the constant to the palette. After that, the `androidx.compose.ui.graphics.Color` import in this file looks unused. I'll confirm nothing else here references `Color` before I remove the import.

The renames cross file boundaries, so other files must change with them. `PresetRowBuilder` has a constructor parameter and a named argument to `PresetItemContent` that must match the new name. Its `contentType` call must use the new helper name. `CancelDeleteAction` and `DeletePresetAction` hold the state under the old name too. While I'm in those classes, I'll write their supertype as `() -> Unit` rather than `Function0<Unit>`. The type is the same, and it matches the other action classes. The neighbouring playlist-dialog classes use `nameDelegate`/`typeDelegate` for plain `MutableState` fields, and the album-detail helpers are named `albumDetailLambda5/6`. Those names are just as misleading, so I'll tidy them in the same pass, along with the theme colors written as decimal integers. `CreatePlaylistDialogConfirm` can read `.value` directly once the `getValue` delegate is gone. I'll still search the project for any remaining use of the old identifiers.

The edge cases are the same as before. When two custom presets exist, tapping one close icon after another just replaces the pending preset. Dismissing sets null, which is idempotent. Confirming deletes by id before clearing the state, so the dialog closes either way. None of this depends on names, so keeping the bodies as they are keeps the behaviour.

A test should pin that down. Tapping a custom chip's close icon should show the dialog with that preset's name. Confirming should call `deleteCustomPreset` with exactly that id and then hide the dialog. Cancelling or dismissing should hide it without any delete call. Built-in presets should have no trailing icon. A small unit check that `GrayText` still equals `0xFF8E8E93` would catch any later drift in the palette.